The tracker-event listener for the tracking screen relies on two helpers with opaque names: one gives the trigger event id for a world, and one sends a usage event with a numeric code and a JSON payload. These names say nothing about what they do, and other code, such as the augmentation event classes, already refers to sending usage events through the tracking screen by a readable name. The listener should use clearly named entry points on the tracking screen. The events it produces must not change: the same codes, the same JSON fields, and the same trigger event ids.

On each tracker event it handles, the listener builds a small JSON object and hands it to the tracking screen. For a found world it records `worldId` and `triggerEventId` and sends code 1005. For a dropped world it clears `worldFound`, records the same fields, sets `currentAuraId` to null, sends 1006, and posts a `ResetFocusRunnable` to the UI thread. For an aura state change it records `auraId`, `triggerEventId` and the ordered states, and sends 1009. For a started aura that is not "FixedAura" it stores `currentAuraId`, records `auraId` and `triggerEventId`, and sends 1007. If JSON fails in that last branch, it returns without sending. Every trigger id lookup goes through `MainActivity.access$800(activity, worldId)` and every upload goes through `MainActivity.access$900(code, json)`. It is unclear what these names mean, and nothing in the listener reads as intent.

I want the listener to ask the activity directly, with `activity.getTriggerEventId(worldId)`, and to upload with a static `MainActivity.sendEvent(code, json)`. The augmentation event class already documents its usage code as "sent with it (MainActivity.sendEvent)", so that name fits. The lookup becomes an instance method because it depends on per-activity state: `MainActivity` now keeps `triggerEventIds` and `sessionTriggerEventId`. Sending stays static, matching how it is called today. I could wrap the odd names in private helpers inside the listener instead. That would leave two indirections and keep the logic split, so calling the activity's methods is cleaner. The listener is a package-private final class, so it is probably in the same package as `MainActivity`. If so, package-private methods on `MainActivity` are enough, but I still need to confirm the package.

The behaviour has to carry over exactly. The event codes, the JSON keys, the early return in the `AuraStarted` branch, the "FixedAura" exclusion, and the ordering of `currentAuraId = null` before the 1006 send all stay as they are. `getTriggerEventId` must return the same value the old lookup gave for a world id. That includes the case of a world id that has no recorded id yet, and the case where a dropped world's id is looked up after it was lost. I still need to check how the new `MainActivity` fills and clears its map, so that a WorldDropped event still carries the id assigned when that world was found.

Every other caller of the old accessor names across the project has to move to the new methods as well. A test should drive the listener with `WorldFound`, `WorldDropped`, `AuraStateChangeEvent` and `AuraStarted` events and check three things. First, the codes 1005, 1006, 1009 and 1007. Second, that the payload's `triggerEventId` matches what the activity holds for that world. Third, that states keep their order. It should also check that "FixedAura" sends nothing, and that a drop clears `currentAuraId` and `worldFound`.